The binding class's static inflate and bind helpers get their default component from an unclear reference, androidx.databinding.f.a(). They should use the standard data binding default-component lookup instead, so the code is readable and matches the documented API.

The no-component overloads of inflate (with and without root/attachToRoot) and bind in AdapterMainSettingBinding each pass androidx.databinding.f.a() as the component argument. It is unclear what f.a() is, and it probably does not resolve against the real data binding library. The intent is plainly the process-wide default component. So I route all three through DataBindingUtil.getDefaultComponent(), which is the library's public accessor for that value. I use the fully qualified androidx.databinding form the file already uses, so no import change is needed. The overloads that take an explicit component stay as they are.

The same pattern appeared in many sibling binding classes, under names like DataBindingUtil.d() and androidx.databinding.g_2.d(). Those already have the same replacement, and the remaining binding files still need a scan for any leftover short-named calls. A compile of the module is the real check. A small test could inflate this binding without a component and confirm it returns a non-null instance.